The network-state receiver has a private flag meant to make it ignore broadcasts, but nothing ever turns it on, so the early exit in onReceive can never happen. It misleads anyone reading the receiver. It should go, and connectivity handling should behave exactly as it does now.

Today onReceive first makes the receiving object the static instance and then returns early if ignoreReceive is true. Only after that does it check for CONNECTIVITY_ACTION and the network state. The field is private and starts as false. As far as I can find, nothing in the class ever writes to it, so the check is dead code. It also suggests to readers that some path can mute the receiver. I would rather remove the field and the check than add a setter to give the flag a purpose, because no caller needs the receiver muted. A real need for that would more likely be met by unregistering the receiver.

Removing the field has to take the guard with it, or the class won't compile. I should search the class once more for any other write to the field before deleting it. The order stays the same: instance = this still runs first on every broadcast. A test should pin down that a connectivity broadcast still reaches the registered NetStateListeners, and that it still updates the connected state as before. A broadcast whose action is null or different should still be skipped, as the existing action check does.